The subscription status check is still written against an in-house purchase listener and response type, and reads purchase data through unclear accessors. Now that the billing manager queries purchases through the standard Play Billing client, this check should receive that client's query results directly and read product ids and purchase fields through the library's public API. Its ownership behaviour must stay the same.

Today SubscriptionStatusListener implements PurchaseListener and overrides onPurchasesUpdated, which takes a BillingResponse and a List of Purchase. To decide whether the subscription is owned, it matches the FENVILIN_SUBSCRIPTION sku through it.a() and reads the "acknowledged" flag through it.c. BillingManager2.queryPurchases now builds QueryPurchasesParams for "subs" and calls billingClient.queryPurchasesAsync with this listener, so the listener has to be a PurchasesResponseListener. That means overriding onQueryPurchasesResponse with a BillingResult and a MutableList of Purchase. PurchaseUpdateListener and PurchaseUpdateListenerHandler are moving the same way, so I will follow their approach rather than write an adapter around the old interface.

For the fields, I will read the product ids from Purchase.products and parse Purchase.originalJson with JSONObject for "acknowledged". The default stays true, as the existing comment describes, so the outcome does not change. The responseCode check against BillingClient.BillingResponseCode.OK stays. What a() returned is unclear. The new test is exact membership in the products list, and I should confirm that this matches what it did before. A test should pin down three things: an OK result with the matching product notifies the listeners, a non-matching product does not, and a non-OK code goes down the failure path.